The splash screen has three startup problems. If the user dismisses the dialog shown before the notification permission prompt, the system permission request never appears. The re-login redirect after a Cloud API error compares the wrong error value. A user who is not yet paired is left on the splash screen instead of being sent to pairing. Startup should reach the right screen every time.

Right now the dialog listener in SplashActivity has an empty onCancel. Dismissing the explanatory dialog therefore skips the notification permission request entirely. I want cancel to behave like continuing: set onCreateRequestedPermission to true and call requestPermissionLauncher.launch with Manifest.permission.POST_NOTIFICATIONS. Setting the flag probably keeps the rest of the startup flow consistent with the confirm path, though I still need to check what the positive button sets. In the API-error branch, the check for WEB_INVALID_GRANT_1 and WEB_PROFILE_NOT_FOUND reads a variable named localError rather than the entity being handled. Its origin is unclear to me, and it may not reflect the current error. Comparing entity.getLocalError() ties the clear-account-and-go-to-LoginSignupActivity path to the actual response.

In the pairing branch, MainActivity starts only when the paired condition and BleManager.last_summary_ready_date are both present. Otherwise nothing happens and the splash screen stalls. Adding an else that starts PairingActivity covers the unpaired case. Tests should check three things. Cancelling the dialog still launches the permission request. An invalid-grant error routes to login. An unpaired device lands on PairingActivity.